In FaceNetProxyChain, zimUploadLog returns false whenever the secondary proxy is unset or declines, even when the primary proxy actually handles the log upload. Callers therefore think nobody handled it. The method should report true whenever either proxy handles the upload.

Right now zimUploadLog asks the secondary proxy first and returns true at once if it handles the upload. If it doesn't, the method calls primaryProxy.zimUploadLog but throws away its result and falls through to return false. The doc comment even says false comes back when primary handled it. The bug is simply the ignored boolean. I'll keep the reversed order (secondary first, then primary) because callers may depend on which proxy gets the first chance. I'll only have the primary's answer passed back: when primary is non-null and returns true, call MethodTracer.o(137809) and return true. Otherwise the existing tracer call and false return stay as they are.

Every exit needs the tracer close, so the new early return needs its own MethodTracer.o call. A null primary still yields false. I'll update the doc comment to match. Tests should cover four cases: secondary true, so primary is never called; secondary false with primary true, so the result is true; both false, so the result is false; and null proxies, so the result is false.